The app-start runner accepts only one view to tap after the start settles. It should take several view id names and tap them in order, with the looper run after each tap. That way a user can walk through more than one screen in a single run, for example skipping the tutorial and then opening something else.

Today AppStart reads the "tap" system property. If it is set, it looks up that single id name through getIdentifier, calls performClick on the view and runs the looper for 6000. Getting past several screens means running the whole start again, and the saved settings in target/app-start.properties carry over between runs. So the property should hold a comma-separated list. I loop over it, doing the same lookup, click and AppRun.run for each entry in turn. Waiting after each click gives the next screen time to come up before its view is looked up.

I read the property with an empty default and split on commas. When the property is absent, that gives one empty string. Leading or doubled commas give empty entries too, so I skip empty entries instead of looking up an empty name. An unknown name still reaches findViewById with whatever getIdentifier returns and will probably fail as it does now. Spaces around names are not trimmed. The class comment needs updating to describe the list form.